Fragments built on BaseFragment<MainActivity> still cast getBaseActivity() to MainActivity at every call site, and the benefit lookups cast each element of benefitsService.findAll() to RespRewardBenefits. This screen repeats the activity cast many times in its refresh listeners and referral-code dialog. The casts add noise, hide the types the base class and service already promise, and let a wrong type slip through to run time instead of being caught by the compiler. Drop the redundant casts here and in the sibling fragments, leaving every behaviour exactly as it is.

This fragment extends BaseFragment<MainActivity>, so getBaseActivity() should already hand back a MainActivity. Even so, every call that needs something specific to MainActivity wraps it in a cast: isNetworkAvailable and noConnectionDialog in the two swipe-to-refresh listeners, and customTextColor, getColorApp and customButtonColor inside the referral dialog's listener. The two reward-benefit blocks, one in onCreateView and one later, also cast benefitsService.findAll().get(3) to RespRewardBenefits before reading getRewardName.

These casts probably date from a time when the base class was not generic, or when the service returned an untyped list. They no longer buy anything. They make the call sites harder to read: the referral listener has lines with two casts each. They also hide a real type mismatch behind a cast that only fails at run time. My plan is to rely on the declared types. Each call becomes getBaseActivity().method() directly, and the element goes straight into a RespRewardBenefits variable. I need to confirm that BaseFragment's getBaseActivity() returns the type parameter and not a plain base activity. I also need to confirm that findAll() is declared to return a list of RespRewardBenefits. If either is not true, the code will not compile without the casts. I would rather find that out from the compiler than keep the casts to hide it.

One alternative the code suggests is a private helper in each fragment that returns the cast activity once. That would just move the noise. It would also duplicate something the generic base class exists to provide, so I'm not taking that route. Another is to keep the benefit cast and change only the activity calls. That would leave an inconsistent half-cleanup, while the same benefit lookup in PayFragment is being tidied the same way.

Behaviour has to stay identical, and that shapes the edge cases. Both benefit lookups sit inside try blocks whose comments say that a short list is caught, and the first also says that an entry of a different type is caught and the text colour is left alone. With a typed list, the compiler still inserts a checked conversion when the element is read. So get(3) on fewer than four entries still throws and is caught, and a stray element of another type would still fail inside the try, which keeps those comments true. The refresh listeners still check the network on each refresh. The second listener still replaces the one set in onCreateView. Without network, the progress bar is still hidden. The referral dialog still colours its title, code text and both buttons with the app colour. The getBaseActivity() call inside the lambdas runs at the same moment as before, so any timing around a detached fragment is unchanged. Some calls, like dismissProgressDialog, never needed the cast, and they stay as they are.

The same pattern exists in sibling fragments, and they should change together so the codebase stays consistent: MeFragment, PayFragment, OnlineOrderFragment and GalleryFragment. Those fragments call getSessionApp, merchantBalanceUniversal, userInfoJson, getAppType, getSupportFragmentManager, reservationServices and jsonGallery through the same cast. Any other fragment typed on MainActivity probably deserves a look too.

This is a pure refactor, so the main guard is that the project compiles without the casts. Beyond that, a test should pin down three things. First, the pay-type text turns white only when the fourth stored benefit's reward name matches merchantBalanceService.getRewardsName("1261"). Second, with fewer than four benefits the colour stays unchanged and nothing crashes. Third, a refresh without network shows the no-connection dialog and hides progressBarQrCode, while a refresh with network requests getQrCodeEncryptPay for "1261" with the user's id.